The order history adapter keeps its purchase orders in a field with the generic name `items`, which says nothing about what the list holds. The field should get a name that reflects that it holds orders, so the paging code is easier to read and maintain.

In the paging callback, OrderHistoryOverviewFragment reaches straight into `adapter.items`. A successful page 0 records the current size, clears the list and calls notifyItemRangeRemoved for that range. Later pages append the fetched purchaseOrders and take a full refresh when the list started out empty. The code works; the only problem is the name, which hides that the list holds purchase orders. I am renaming the field to `orders` in the adapter class and updating each access here, meaning the size read, the clear and the addAll. I am leaving alone the page-0 clearing, the itemCount check and the notify calls. I choose a straight rename over wrapping the list in accessor methods, because that would widen the change beyond its purpose.

The adapter itself is in another file and has to be renamed to match, including its own uses such as getItemCount and the bind logic. Other classes may also touch `items` on this adapter, so I need to search for them. Nothing should change at runtime. A paging test should still confirm that page 0 replaces the visible rows and that later pages append to them.